The flag supplier singletons expose their value only through an accessor named `zza()`, which tells a reader nothing. Callers, including tests, should read the value through a plain, conventional `get()` so that the code is readable and matches the other renamings in the project.

Today each supplier singleton (`CacheSupplier.INSTANCE`, `PreferenceSupplier.INSTANCE`, `SettingsSupplier.INSTANCE`) hands back its flag value through `zza()`. The test swaps in a holder supplier, reads through that accessor, and restores the previous supplier in a finally block. The name is unclear and says nothing about intent. Elsewhere in the same cleanup, fields such as `vpnManager` in `VpnServiceConnection` become `controller`. I'm renaming the accessor to `get()`, the conventional name for a supplier, rather than adding a `get()` beside `zza()`. Keeping both would leave two names for one behaviour.

The supplier classes themselves, and every other caller of `zza()`, have to change along with this, so I still need to search the project for remaining uses. If these classes implement a shared supplier interface, its method name probably needs checking too. In this test only the call name changes. The expected values stay the same: 30L, "dark" and true. It should keep confirming that each `get()` reflects the supplier installed in its holder, and the finally block that restores the originals stays as it is.